The tab strip's touch listener doesn't work with the current ViewFlow. It reads and sets the current page through getCurrentIndex/setCurrentIndex, which the widget doesn't provide under those names; it uses getCurrentScreen/setCurrentScreen. Tapping the left or right tab should move back or forward one page, and a middle tap should stay put.

The listener splits the title strip into slots of itemWidth. A tap at or before itemWidth targets the current page minus one. A tap at or beyond twice itemWidth targets the current page plus one. Anything between keeps the current page. The target is applied only if it lies from 0 to childCount minus one and differs from the current page. Every one of those reads and the single write go through getCurrentIndex/setCurrentIndex. The ViewFlow accessors are named getCurrentScreen/setCurrentScreen, so these calls don't line up with the widget's API.

I'm only renaming the five accessor calls. The slot arithmetic, bounds check and equality guard stay as they are. I'm not adding a wrapper, because other callers are moving to the widget names too. The sibling activities are moving to setTitleProvider, setViewFlowListener and similar in the same pass, so the other touch listeners probably need the same check. A test should pin three behaviours: a left tap on page 0 does nothing, a right tap on the last child does nothing, and a middle tap never calls setCurrentScreen.